In the GC2 main fragment, an audio-playing update or a request to hide the audio bar can arrive before the audio bar has ever been shown. When that happens the app crashes. These calls should simply do nothing until the bar has been shown. Listen Live and the related flows should keep working without crashes.

Today the fragment looks up audioControlContainer, audioControlPlayPause and audioLottie only inside showAudioControls. The Javadoc on onSetAudioPlaying even says that it and hideAudioControls need a show call first. In practice that order isn't guaranteed. The audio service or a broadcast can report playing state, or a hide can fire, while the fragment has never shown the bar. When that happens the fields are still null and the calls throw a NullPointerException. The new Listen Live test path, with the service bound through MainActivity, probably reaches this.

I could look the views up eagerly in onCreateView. That would change when the bar's views are bound, and it touches more code. The smaller fix is to guard the calls. onSetAudioPlaying returns early if audioLottie is null, since all three views are assigned together in showAudioControls. hideAudioControls checks audioControlContainer before setting GONE. I'll reword the Javadoc to say both are no-ops before a show. A test should call the play-state update and the hide before any show and assert that nothing is thrown. It should then confirm that a later show followed by a play update still switches to the pause icon.